The avatar upload on the user profile screen no longer matches the media uploader's current API. Its upload call and failure/success callbacks need to line up with it again, so that changing a profile photo builds and keeps working.

Today `uploadPhoto` in `UserInfoActivity` calls `MediaUploader.startUpload` with an anonymous `UploadCallback` that overrides `onFailure` and `onSuccess`. The uploader's interface now names these callbacks `OnFail` and `OnSuccess`, with that capitalisation, which is unusual for Kotlin and unclear in origin. The upload also has to go through the entry point that assigns the file a new id, so this screen must switch both the call and the overrides. I am not wrapping the old names in an adapter. That would only hide the mismatch, and other callers are being moved to the uploader's current names as well.

The callback bodies stay as they are. Failure still shows the message with `ToastUtils.showShort`. Success still prefixes a relative or empty url with the web file base, while a url starting with `http://` or `https://` goes through unchanged. Other `MediaUploader` call sites probably need the same rename and still need a look. A test should check three cases: a relative path gives base plus path, an empty url gives the base alone, and a failure shows the toast.